The `SubsidyStatusDeserializer` in `Subsidy` is declared against opaque types (`k_2`, `l_2`, `j_2`) with unclear names. That makes it hard to tell that it is a Gson JSON deserializer, or how it fits into parsing. It should be expressed in terms of Gson's real deserializer interfaces, so the code is readable and maintainable without changing parsing behaviour.

At present `SubsidyStatusDeserializer` implements `k_2<SubsidyStatus>`, and its `deserialize` takes an `l_2`, a `Type` and a `j_2`, with `k_2`, `l_2` and `j_2` imported from `c.d.b`. The method signature and the `@Override` strongly suggest these are Gson's `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`. Nothing in the names says so, though, and readers cannot tell what contract the class satisfies. I want to point the imports at `com.google.gson` directly and use the proper names in the `implements` clause, the parameters and the override comment. The same kind of renaming is happening elsewhere: Timber in the view models, Joda's `LocalDate` in the BodyWeight table and selector.

The body stays exactly as it is. It passes `json.o()` to `subsidyStatusOf`, so anything other than yes, no or neutral still becomes NO. I should probably check that `o()` resolves on `JsonElement`, and leave it untouched otherwise. I also need to confirm that wherever this adapter is registered, it accepts the Gson type. A test should feed "yes", "no", "neutral" and an unknown string and expect NO for the last.